The comment detail screen for help and chat topics is out of step with the shared helpers it calls. Its calls for loading replies, posting a reply, storing the last help and chat times, page analytics, the badge check and the avatar placeholder use names that no longer match what those modules expose. Several are single letters (`a`, `b`), so nobody can tell a page start from a resume or a pause. The screen needs to build again and behave exactly as before: same pagination, same reply flow, same time bookkeeping, same analytics. Its code should also read plainly.

Today the activity loads replies through `CommentModule.getInstance().getReplies(...)`. The first page uses offset 0 and size 50. The scroll listener requests `getItemCount() - 1` onward, 50 at a time, because the header row is not a reply. Posting goes through `reply(...)`. In its callback the parameter `comment` shadows the field and refers to the new reply. That callback then advances a stored time for the reply's target name, "求助" or "灌水", and only when the stored value is older. Lifecycle tracking calls `MobclickAgent.a("话题详情")`, `FeedbackManager.trackPage`, `MobclickAgent.b(this)` in onResume, and `MobclickAgent.b("话题详情")` and `MobclickAgent.a(this)` in onPause. The adapter shows the badge view from `LinkUtil.isVerified(avatarUrl)` and loads avatars with Picasso's `.a(placeholder)`.

The problem is naming. The shared modules are being moved to descriptive names: the comment fetch becomes `getComments`, posting becomes `postReply`, the preference accessors become `getLastHelpTime`/`setLastHelpTime` and `getLastChatTime`/`setLastChatTime`, and the badge check becomes `hasBadge`. Alongside this, the analytics, feedback and image-loading call sites move to `onPageStart`, `onResume`, `onPageEnd`, `onPause`, `setCurrentPage` and `placeholder`. The same kind of cleanup is going on elsewhere. JoinPeopleListActivity, for example, now builds its loader with `LoadingLayout.with(...).loadingLayout(...).errorLayout(...).build()`. This screen has to follow or it stops compiling. The single-letter analytics calls are also a real readability hazard. `a` takes a String in one place and an Activity in another, and `b` does the same, so the meaning depends entirely on overload resolution.

I'll rename at each call site rather than keep old-name aliases in the modules. Aliases would let this screen compile unchanged, but they would leave two names for one operation and keep the unreadable `a`/`b` pair alive. The calls are simple one-to-one swaps. The argument lists stay the same: id, target id, type 1, target name, offset, size for the fetch, and id, target name, target id, content, null for the reply. So there is no logic to re-derive.

Order is the main thing I need to get right. The mapping for the analytics calls has to be exact. In onResume, `a(String)` is the page start and `b(Activity)` is the resume. In onPause, `b(String)` is the page end and `a(Activity)` is the pause. Swapping either pair would silently break the page statistics. I keep page start before resume and page end before pause, as they are now. In the reply callback, the time guard stays a strict "stored < time" comparison, so an older time never overwrites a newer one. The branch still keys on the shadowed reply's target name. The badge check has to change in both the header holder and the reply holder.

Other callers of these helpers across the project probably need the same treatment, and I'll search for remaining uses of the old names. I also need to confirm that the preference renames still read and write the same stored keys. If they don't, existing users would lose their last-seen help and chat times.

For testing, compiling is the first check. Beyond that, a test should pin down three things. The initial load requests offset 0 with 50. A further load with a header plus 50 replies requests offset 50. Posting a reply advances the help or chat time only when the new time is larger. If the analytics calls can be verified with a mock, it's worth asserting that page start, resume, page end and pause fire with "话题详情" in that order.